The splash screen's image-loading setup builds its display options through a class and methods with unclear single-letter names, so nobody can tell what each call sets. The same settings should be expressed through the image loader's normal, readable options API, so the code stays maintainable and compiles against the library's public interface.

In loadSplashImage the DisplayImageOptions object comes from new com.nostra13.universalimageloader.core.f(), chained through a(ImageScaleType.IN_SAMPLE_POWER_OF_2), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). Only the scale-type and bitmap-config calls show their purpose through their argument types. The two boolean calls are unclear, and the code depends on a class name that the library's public API probably does not guarantee. I'll switch to DisplayImageOptions.Builder with imageScaleType, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). That keeps the scale type and RGB_565 config as they are now.

The weak spot is my reading of b(true) and c(true) as the memory-cache and disk-cache flags. I'm inferring that from their order and from the usual splash setup, so I should check it against the library before relying on it. The Builder import, and any other place in the project that builds options through f(), probably need the same change. A check should confirm the splash still loads the URL stored under BootStrapImage and is served from cache on the next launch.